The rounded border paths are misplaced when the border has a nonzero inset. The top edge starts at the corner radius instead of the inset plus the radius. In one shape the closing segment also returns to y = 0 instead of the inset. The result is stray lines or a gap at the top-left corner. Paths should stay entirely inside the inset rectangle.

Every arc in PathBuildingUtil is already built from RectFs offset by borderOffset. The comment even describes the top-right arc running from (90, 2) to (98, 10). The starting moveTo, however, uses cornerRadius alone for x. So the top edge begins borderOffset too far left, outside the inset corner. In one path, the final lineTo after the bottom-left arc goes to (borderOffset, 0f). That pulls the left edge up to the very top of the view instead of stopping at the inset. The path ends up with a spike and a corner that does not match the other three.

The fix is to start at (borderOffset + cornerRadius, borderOffset), where the top-left arc would end. It should also return to (borderOffset, borderOffset), which makes the closing point consistent with the inset. I apply the same start-point fix to the top-rounded variant, which repeats the moveTo. Any other builders in this object that repeat the pattern probably need the same check.

A test should build each path with a nonzero borderOffset. It should assert that the path bounds equal the inset rectangle, from borderOffset to width − borderOffset. With a zero offset, the paths stay the same as before.